This fragment, which handles the points-exchange apply form, still reaches the host activity, the photo-picker intent builder, the popup builder, the selected-photo result and the fragment lookup through short names that are unclear: `b`, `a_2`, `a_3`, `a(data)` and `b(SomeFragment.class)`. Several other fragments are being moved to the descriptive names for the same things. This one should follow, so the screen reads the same way and builds against the same names as the rest of the app. Nothing the user sees should change.

Right now the fragment uses the inherited `b` for the host activity almost everywhere. It passes `b` to `PopupHelper.showImageGallery`, to every `ApiObserver` it creates, to the photo-picker builder and to `BottomSelectPopupView`. A second `b`, this time a method taking a class, looks up `CommunityHomeFragment` when the apply map is built. The picker builder is `BGAPhotoPickerActivity.a_2`, picked photos are read back with `BGAPhotoPickerActivity.a(data)`, and the type popup is built with `a_2.a_3` from the `e.j.b.a_2` import. None of these names says what it is, and the fragments next to this one are already being switched to `_mActivity`, `IntentBuilder`, `XPopup` and the like.

The fix is a rename that keeps behaviour as it is. I use `_mActivity` wherever the field `b` meant the host activity, and `findFragment(CommunityHomeFragment.class)` for the lookup. I use `BGAPhotoPickerActivity.IntentBuilder` for the picker builder and `getSelectedPhotos(data)` for the result. The import of `e.j.b.a_2` becomes `com.lxj.xpopup.XPopup`, and I use `XPopup.Builder` for the popup. I could leave a local alias, or a small wrapper that maps the old names onto the new ones, but that keeps two vocabularies alive and works against the other fragments being changed the same way. So I change the call sites directly.

The one trap is that `b` means two different things here: a field holding the activity and a method that takes a class. A blind search-and-replace would turn the lookup into `_mActivity(CommunityHomeFragment.class)`. I handle the lookup on its own. I also leave the calls that still go through `a` on the builders as they are: `builder.a(takePhotoDir)`, the picker `builder.a(...)`, and `builder.a(popup)` on the popup builder. The photo-layout callback `a(BGASortableNinePhotoLayout, ...)` stays too. Renaming those depends on what the library side exposes, and that still needs a look. I don't want to guess at it within this pass.

The rest of the logic must not move. Results are still handled only when `resultCode == Activity.RESULT_OK` and `requestCode == REQUEST_CODE_CHOOSE_PHOTO`, so a cancelled picker still adds nothing. The photos go on to `uploadPictures`, and from there to `submitStringList`. If `findFragment` returns null, the company and store fields are still left out of the apply map. The type popup is still built only while `typePopup` is null, so a later list passed in is still ignored. The picker still writes camera shots to the `CloudMp` folder under external storage, and the `channelId` of "11" and the field-name query parameters stay as they are.

Other files need the same treatment. The hood-clean, account-apply-off and clue-follow-add fragments move to `_mActivity`, `XPopup`, `BGASortableNinePhotoLayout.Delegate` and the lifecycle names such as `onLazyInitView`. Those changes have to land together, along with whatever base-class or library mapping makes these names resolve. If they don't, this file will not compile on its own. It is also worth checking that `_mActivity` and `findFragment` exist on `BaseBarFragment`'s chain.

For tests, the first bar is that the project builds. After that, a check should confirm the same behaviour. Tapping a photo opens the gallery at that index. Choosing photos with RESULT_OK triggers an upload of exactly the selected paths, and cancelling does not. Building the apply map with and without a `CommunityHomeFragment` in the stack gives the four company and store fields or leaves them out. Opening the type selector twice reuses the same popup instance.